The OTP screen no longer builds against the current shared UI and MVI components. Several of the components it calls now take differently named parameters. The crypto check on the withdrawal scheme is now a property rather than a function. The flow entry point also passes the view model to the screen under a name the screen does not declare. The OTP feature should compile again and behave as before: crypto step lines and titles, skip and support actions, the fullscreen error with its back, retry and support handling, and the code input.

The screen still uses an older shape of the components it depends on. It calls `scheme.isCrypto()` as a function in three places: the step lines, the top app bar title and the support action. It builds `StepLine` with `max` and `step`. It wires `FullscreenOtpError` through `onChangeCredentialsClick`, `onTryAgainClick`, `onSupportClick` and `errorMessage`. It feeds `OtpInput` through `code`, `codeMaxDigits`, `showError`, `success` and `onErrorTimeElapsed`. The components have probably moved to new names, so this file is now the thing blocking the build rather than anything in its own logic.

I am treating this as a rename pass and not a redesign. For `StepLine`, `count` takes the old `max` value, which is `step`. `activeCount` takes the old `step` expression, which is 1 when the scheme type is `FIRST_STEP_CRYPTO_WITHDRAWAL` and otherwise 2. The comment says the title uses the same rule, so that pairing has to hold. For the fullscreen error, both `onBack` and `onRetry` still go to `intents.navigateBack`, which keeps the documented behaviour that both lead back. `onSupport` goes to `openSupport`, and `description` carries `viewState.errorMessage`. On `OtpInput`, the mapping is `value` to code, `length` to max digits, `isError` to the code error flag, `isSuccess` to the success flag and `onDismissError` to `dismissCodeError`. Mixing up two booleans there would still compile but would show the wrong state, so I need to check the pairs against the component signature.

`MviScreen` is called with a named `viewModel =` argument. I am switching it to a positional `model`, which works whatever the first parameter is now called. The screen's own parameter is already `model`, but the caller in `OtpFlow` still passes `viewModel = instance.viewModel`. That call site has to change to `model =`.

The Skip `TextButton` sets `Modifier.align(Alignment.End)`. I am dropping that modifier, probably because the surrounding scope no longer offers that `align` or already handles placement. I still need to check that Skip lands in the same spot as before. Elsewhere in the feature, the routing `OtpFlow` is being rewritten onto the shared `Flow` helper. That work is separate, but it needs to compile together with this change.

Since this is mostly signature alignment, the build itself is the main check. A screenshot or UI test should still pin down four things. Step 1 of 2 should show for the first crypto step and 2 for the other. Skip and Support should show only under their existing conditions. Both error actions should navigate back. The code input should render the error and success states from the matching view-state flags.